The Robolectric screen tests spell out the same view lookup and click chain over and over. In the sign-in test, every tap on a dialog button repeats the full requireView, findViewById and performClick chain. This makes the tests long and hides what the user is actually doing. I want the sign flow tests to read as a sequence of user actions: close the dialog, switch to the user tab, tap sign, check the result. What they check and how they behave should stay exactly the same, in line with the other screen tests being tidied the same way.

Right now the sign test repeats dialog()!!.requireView().findViewById<View>(id).performClick() for every dialog tap: tv_sign in the first test, and iv_close and tv_sign in the second. It also keeps a throwaway user value just to click tv_sign on the UserFragment. The file already has a private DialogFragment.text(id) helper for reading labels. The natural fit is a matching private extension that taps a view by id inside the dialog. Then each action becomes one short call next to the text reads.

I won't use the Activity-based click helper that AppTest is gaining for the other tests. It looks views up through activity.findViewById, and a DialogFragment's views live in the dialog's own window, not in the activity's content. So the lookup has to go through the fragment's requireView, which means the helper belongs on DialogFragment. It stays private here because only this test needs it. The UserFragment tap is similar. tv_sign is also an id inside the dialog, and the activity may host several fragments, so a lookup through main could be ambiguous. I'll keep the fragment-scoped lookup and just inline the temporary value.

Behaviour must not move. dialog() is nullable, and the calls keep the !!, so a missing dialog still fails loudly at the tap. The new helper simply returns performClick's result, which nobody reads. The View import is still needed by the helper and the fragment lookup. Every assertion stays as it is: the titles, the day counts, the coin balance, the toast and the watch-more label. Those assertions are what pins the change down, and the sign tests should still pass unchanged. Alongside this, the other tests move onto the shared click, pull and pagedBy helpers. The stray DBG printlns come out of BaseViewModelTest, and imports that are no longer used are dropped there.